When nobody is logged in, the tour sync does nothing at all, so tracks recorded without an account never reach the server and their data is lost to it. The sync should upload each locally recorded activity's track anonymously, exactly once no matter how often it runs. The activities must stay on the device, and the sync must still ask nothing account-related of the server. After the upload, the local record should say that the activity has been sent this way.

Today the logged-out branch of the sync down worker returns success without touching the server. The existing test only checks that the sync succeeds and that no "touren/v2/sync" request appears in the request log. A user who records without logging in has activities in the PoiDao, in the CREATED state, with points in the trackBackupManager, and none of that goes anywhere. I want that branch to collect those activities, read their points from the track backup, and post them to an anonymous endpoint that does not identify an account. It also has to keep the activities, not delete them. This is different from a logged-in upload, which would probably change their sync state, so I keep the existing state handling apart. To avoid sending the same track again on each run, I mark each activity with a didSyncUpAnonymously flag on the entity. That needs a database column and probably a migration, and the fake server needs to record anonymous track posts.

The test seeds one activity with id -81 and three backed-up points, then runs the sync twice. It checks that exactly one anonymous track was received and that it has three points. It also checks that no account sync call happened and that the stored activity now has didSyncUpAnonymously set to true. Running the sync twice is what pins the "once" guarantee.